Feed deserialization crashes when the server sends an explicit JSON null for ordinary scalar fields such as id, type, sorted_key, created_at, liked, likes_count, shared_count or comments_count, or for the media array. Absent fields already fall back to defaults (empty string, -1, false, 0, no media), but a present-but-null value throws instead, so one sloppy field takes down the whole feed. A null for any of these fields should be treated exactly like a missing one and yield the same default. That way a partially populated feed item still parses.

Right now each scalar field is read with a chain like asJsonObject?.get("id")?.asString ?: "". The safe-call only covers the case where get returns Kotlin null, meaning the key is absent. When the key is present with a JSON null, get returns JsonNull, which is a real object, so the chain goes on to asString, asLong, asInt or asBoolean. Those accessors throw on JsonNull. The same happens for media: asJsonArray on JsonNull throws, so the nullable mediaArray is never null the way the code intends.

The file already deals with this for user_id and user by comparing against JsonNull.INSTANCE in an if/else, and the comments there spell out why. I could copy that if/else shape for each field, but that doubles the lookups and bloats nine declarations. Inserting takeUnless { it.isJsonNull } after get does the same job inline. It turns JsonNull into Kotlin null so the existing elvis default applies, and it keeps every line a single expression. I'm leaving user_id and user alone because they already work and the comments document them.

The defaults themselves stay unchanged: "" for strings, -1L for sorted_key, false for liked, 0 for the counts, and a null mediaArray when media is missing or null. Whatever reads mediaArray further down presumably already copes with null for the absent case, so a JSON null now goes down that same path. That is worth a quick look. A wrong-typed value, such as a string where an int is expected, will still throw. That is outside this fix. Nothing else in the project needs changing for this.

Tests should feed a feed object where each of these keys is explicitly null and check that deserialization succeeds with the documented defaults. A second case should cover absent keys and confirm the result is identical. There should also be a case with "media": null, checking that product and story lists end up empty and nothing throws. Finally, a fully populated object should still parse to the same values as before.